Every place that opens the app's shared preferences file passes a bare 0 as the mode. The production code and the tests both do this. Readers can't tell that private mode is meant without knowing Android's constant values. The calls should state the mode by name so the intent is clear and consistent everywhere.

The preferences file named by R.string.PREFERENCE_FILE_KEY is opened in several places: the test bootstrap in Start, which writes "api_url" from the api.url system property; the TestData setting helper; SettingsActivityTest; ScanDatabaseHelper when it reads "share_data" and "api_url"; and SettingsActivity on load and on checkbox change. Each call passes the literal 0. That value equals Context.MODE_PRIVATE, so behaviour does not change, but the magic number hides the intent and invites someone to "fix" it to another number.

I'll replace every 0 with the named constant. In SettingsActivity the inherited MODE_PRIVATE is already in scope. Elsewhere I use Context.MODE_PRIVATE, which means adding the android.content.Context import in Start and in SettingsActivityTest. I'm not adding a shared helper for opening the file; that would be a broader refactor than this clarity fix needs. No new test is needed, since the mode value is identical. Still, SettingsActivityTest's check that share_data persists across reopened activities should keep passing, and so should the api_url override in Start.